Screens still reach their view model through a Java-style `getViewModel()` override and register themselves with `setNavigator(this)`, which reads awkwardly from Kotlin. The screen and fragment base classes are moving to Kotlin properties, and `ResetPasswordActivity` must compile and behave the same against them.

Right now `ResetPasswordActivity` overrides `getViewModel()` to return the injected `resetPasswordViewModel`. In `onCreate`, after `super.onCreate`, it calls `setNavigator(this)`. The base screen and fragment classes are probably changing to expose `viewModel` as an abstract property, with `navigator` as a settable property on the view model. Once that lands, the old override no longer matches anything, and this class stops compiling until it follows.

I'll override `viewModel` with a getter that returns the injected field. A getter keeps the lateinit from being read while the activity is being constructed, which an initialiser would do. I'll assign `navigator = this` at the same point, before the toolbar setup, so the ordering stays as it is. The same rewrite is needed in every other screen and fragment. Some of those also move from `getViewDataBinding()` to `viewDataBinding`. A build test should confirm that the navigator is set before any view-model call, and that the bound view model is still the injected instance.